The parameter names on the user search repository's methods (searchUsers, getUserInfo, getUserDetail) are sign, date, pid and id, which say nothing true about what callers actually pass. That makes it easy to put a user id, target user id or token in the wrong slot. I want names and the doc comment to describe the real values, consistent with the other repositories and services, with no change in behaviour.

Each method now takes sign, date, and for getUserDetail also pid and id, and forwards them by position to the matching ApiService call, then maps through ResultFunc and sets the io and main-thread schedulers. The names are the only problem. What actually travels in those slots is a uid and token for searchUsers, a uid and target uid for getUserInfo, and token, uid, target uid and an int type for getUserDetail. UserRepository.getUsers and the group, activity and message services are getting the same kind of renaming, so this file should use the same vocabulary: uid, token, toUid, type.

I keep every argument's position exactly as it is and rename only the parameters. I don't reorder them for uniformity. searchUsers takes uid before token while getUserDetail takes token before uid. Because these are all strings, a reorder would still compile and would silently send values to the wrong API fields. The Javadoc on getUserDetail must be reworded to say that toUid and type follow token and uid. Callers probably still need a look to confirm they pass the values these new names describe, and the ApiService parameter names probably deserve the same treatment. A test with a mocked ApiService should confirm that each repository method forwards every argument unchanged and in the same position, especially token first and uid second for getUserDetail.